When a recommend-feed response lacks the "hot" array, or the ads response lacks "index" or its "android" array, the recommend screen crashes instead of handling it. A missing section should yield an empty list, so a partial or changed server payload never takes down the screen.

In RecommendPresenterImpl, the hot-room parsing calls optJSONArray("hot") and then toString() on the result. optJSONArray returns null when the key is absent or not an array, so toString() on null throws. The ad parsing is worse: optJSONObject("index") can be null before optJSONArray("android") is even reached, and that array can be null too. Both paths therefore crash on any response shaped differently than expected.

Each call in those chains needs a safe call, so that dataJson becomes a nullable String. The existing fallback to arrayListOf() after GsonUtils.fromJson then supplies the empty list. I should check that GsonUtils.fromJson accepts a nullable String and returns null for it rather than throwing. If it does not, I need to guard before calling it. I'd rather do this than wrap the block in try/catch, because it keeps real parse errors visible. Tests should feed JSON with no "hot" key, "index" missing, and "index" present without "android", and expect empty results and no exception.